The frequency boundary table editor has two defects. Every time it reads a boundary file from disk, it leaves the file reader open. This happens when the table is first populated and again when edits are compared against the saved copy, so handles build up over repeated use. Separately, when the list tries to scroll past its end, it asks for a position one beyond the last item. Both should be fixed so reading releases the file and scrolling lands on the real last row.

Right now, building the adapter for an existing file wraps a `FileReader` inside `Ini(...)` and passes the result to `FrequencyBoundaryManager.load`. The change-check path does the same thing to reload the saved copy. Nothing ever closes that reader. The compare path reloads on every call, so each check leaks another descriptor. I'll wrap the reader in Kotlin's `use` and construct the `Ini` inside the block. That way the reader is closed even if parsing throws. `Ini` probably reads the whole stream in its constructor, so closing the reader before `load` runs should be fine, but that is worth confirming. I'd rather not switch to a different `Ini` constructor that takes a `File` directly. `use` keeps the existing reader-based parsing and the path construction unchanged.

In the scroll logic, when `focusItemIdx + scrollItemOffset` is not below `itemCount`, the code scrolls to `itemCount`. That index is out of range, and the valid last index is `itemCount - 1`. I'll change it to the last index. If `itemCount` could be zero, `-1` would still be a bad position, so I need to check whether that branch can run on an empty list. A test should confirm that a focus near the end scrolls to the final row. It should also confirm that repeated loads and compares leave no reader open.